In the drawer settings screen, the slide orientation summary is produced one way when the screen opens and another way after the user picks a new value, so the text can differ between the two. The pro-only preferences here are also marked through a different helper than other settings screens such as Kidzone. The summary should read the same in both cases, and pro-only items should be handled uniformly across screens.

Right now `DrawerPrefActivity` builds the initial summary for `pref_drawer_slide_orientation` with `OrientationNames.getOrientationLabel`. The `SlideOrientationChangeListener`, now in its own class, sets the summary through `AsyncExecutor2.getOrientationSummary`. These two paths can produce different text for the same stored value. I want one source of truth, so the initial summary should call `AsyncExecutor2.getOrientationSummary` with `SettingsPrefs.getDrawerSlideOrientation(this)`. The `OrientationNames` import can then go. I would rather do this than have the listener call the old label helper, because the listener is the newer shared piece. The listener also enables `transitionEffectPref` only when the value equals the first entry of `pref_drawer_slide_orientation_values`. I leave that logic alone.

For non-pro users, `foldersPref` and `groupPref` get `preference_layout_pro` and then `SettingsActivity.applyProBadge`. Meanwhile, Kidzone uses `bindProPreference` for the same job. I am moving both screens to a single `SettingsActivity.applyPremiumGate`. Other remaining callers of the old helpers still need a look. A test should check that the summary on first load matches the summary set by the listener for the same value, and that both pro-only preferences get the pro layout and the shared helper when not pro.